The weight tests leave the weight-list and add-weight screens by calling finish() or clicking the back view directly. They never check that a user can leave through the toolbar's Back word as it is labelled. The tests should prove that tapping Back closes each screen.

Right now WeightJobTest closes the all-records list with all.finish(). It leaves the add screen with add.getMBind().a.performClick(). Both skip the labelled control, so a missing or wrong toolbar_back_word label on the back control would go unnoticed. Other screens are moving to word-labelled controls: the month arrows become WordImageView with month_previous_word and month_next_word, and the camera flash gets a content description that changes with its mode. Their tests now reach controls through Drive.touch by their visible word. The weight tests should do the same.

I will use Drive.touch with the toolbar_back_word string for both exits, on the list and on the add screen. After each tap I assert isFinishing(), so the tap provably closes the screen. On the add screen, the existing check that stored() still has one record must keep passing after the word-driven back. That shows leaving through Back saves nothing.